The birthday picker's wheel listeners are hard to read because their fields are named `this$0`, `$days` and `$years`. Those names say nothing about what they hold, and they invite confusion with compiler-style synthetic members. Give the fields in the month and year listeners plain, descriptive names. Behaviour must stay exactly as it is, since this is only meant to make the code easier to maintain.

`BirthdayMonthSelectListener` keeps the owning `BirthdayFragment` in `this$0` and the day strings in `$days`. `onItemSelected` copies `this$0` into a local called `fragment`, sets `fragment.month` to the index plus one, and asks `DateUtils.Companion.getDaysInMonth` for the count using the fragment's current year. It then clears and refills `$days` in place and hands that same list to a new `ArrayWheelAdapter` on the `wv_one` wheel. I'll rename the fields to `fragment` and `days`. Once the field is called `fragment`, the local alias is redundant and would shadow it, so I'll drop the local and let the body use the field directly. Keeping the old names and only renaming the local would leave the unclear fields in place, which is the whole complaint.

`BirthdayYearSelectListener` gets the same treatment, with its fields becoming `fragment` and `years`. These fields are public, so any other code that reads them by their old names probably needs checking. The logic itself must not move. The null-year fallback to 1996, the `parseInt`, the year listener re-firing the month listener, and the null-view handling all stay as they are. A test should confirm that after a pick the day list and adapter are unchanged, for example February being refilled after the year changes.